The image viewer's long-press save popup is built through opaque, unclear XPopup calls (`com.lxj.xpopup.b.a`, `import_`, `interface_`) rather than the library's documented builder API. We want it to use the readable public XPopup API, matching the other popup call sites, so the code stays understandable and maintainable.

Right now the long-press listener on each photoView in BasePicViewerActivity opens SaveImageCenterPop with a fully qualified `com.lxj.xpopup.b.a(getThis())`, then chains `import_(...)` and `interface_()`. The names say nothing about what they do. Call sites in other files are moving to `XPopup.Builder`, `asCustom` and `show`, and this call should follow the same pattern. Judging by how those files map the calls, `b.a` is the builder, `import_` attaches a custom popup and `interface_` shows it. I'll use that mapping here and add the `com.lxj.xpopup.XPopup` import.

Behaviour must stay the same. The popup still gets `SaveImageCallback(this, position)`, so a save still acts on the long-pressed page. The listener still returns false. No extra builder options such as dismiss flags apply here.

Any remaining references to the old `com.lxj.xpopup.b` API elsewhere in the project still need a check. A test should confirm that a long press shows the save popup and that saving targets the current position.